Verifying the OTP crashes the dialog when the server's reply has no "user_data" object. Such a reply should be handled like one whose user has no id: no session is written and the dashboard does not open, so the app keeps running.

Right now the success handler passes response.getAsJsonObject("user_data") straight to Gson and then calls userBean.getId() on the result. When the reply has no "user_data" member, that lookup probably returns null, and Gson's fromJson returns null for a null tree. The id check then dereferences a null bean and throws. The existing guard only covers a bean that is present but has a null id.

I could check response.has("user_data") before parsing. Guarding the parsed bean instead handles the missing object and the null id with one condition, at the point where both lead to the same result. I extend the existing if to userBean != null && userBean.getId() != null and update the comment to match. Two things still need a look: whatever happens when the condition fails, such as a message or leaving the dialog open, and a "user_data" that holds JSON null rather than being absent, which may fail inside getAsJsonObject before my check runs. A test should pin down three cases. A reply without "user_data" does not crash and writes no "User_id". A bean with a null id behaves the same. A full reply still stores the session and opens the dashboard.